GuideMainFragment uses raw numeric resource IDs for its layout, its top-bar back button icon and its load-failure toast. These numbers break silently whenever resources are regenerated, and they hide what is being referenced. The fragment should refer to these resources by their generated R names.

Right now createContentView inflates the literal 2131427571, postInitialization passes 2131230869 to baseTopBarView.setButton1 for the back button, and onRequestError shows a toast with 2131623977. These integers only happen to match the current build's resource table. Once the R class is regenerated they can point at something else or at nothing, and the compiler will not catch it. The fix is to swap each one for its symbolic name: R.layout.fragment_guide_main, R.drawable.top_back and R.string.load_failed_retry. Sibling fragments are getting the same treatment, and top_back is probably the back icon they share.

Behaviour should stay the same. The refresh spinner still stops on error, and the data on screen is kept. I still need to confirm that the file imports the app's R class, as the other fragments do, and that each name resolves to the resource the old number meant. The best check is a compile, followed by a visual look at the layout, the back icon and the toast text.